Code that toggles image selection in the album view casts each entry from a photo list's data list to ImageMdl before calling isSelected or setSelected. The same casts appear in the adapter's clear-selection loops and in the photo comment screen. These casts are noise and hide the real element type. Every call site should use the typed value directly, and selection behaviour and the 1108/1109/1110 notifications should stay exactly as they are.

In AlbumItemLongClickListener, the item at index is cast to PhotoListMdl. The element at position in its getDataList() is then cast to ImageMdl up to three times so that isSelected() and setSelected() can be called on it. The counter logic depends on selectedCount. It sends 1109 when the count falls to zero or below, 1108 when it reaches one, and 1110 otherwise. The casts exist only because getDataList() probably returns an untyped or base-typed list. Once that list is declared with ImageMdl elements elsewhere, the casts become redundant, and so does the ImageMdl import in this file. I am removing the casts rather than adding a local variable, so the structure stays aligned with the twin code in AlbumItemClickListener.

The same cleanup applies to AlbumItemClickListener, to both reset loops in AlbumAdapter, and to the uses of photo in PhotoCommentDetailAct. That last one relies on photo itself being declared as ImageMdl, which I still need to confirm. The outer (PhotoListMdl) cast on dataList stays. A test should toggle an item on and off and check that the selected flag flips, that selectedCount moves by one each time, and that the events 1108 and 1109 fire at the same thresholds as before.